Across the codebase, several members have unclear numbered names. One example is the web page activity's `title2` field, which holds the page title. Others are `checkPermission2` and `getNickname2`, which sits behind a pass-through `getCurrentNickname` wrapper. These names should be replaced with descriptive ones so readers can tell what each member holds or does.

In InternalWebPageActivity, `title2` is read from the EXTRA_TITLE intent extra in `readIntent`. When the type is TYPE_URL and the value is non-null, `onCreate` sets it as the toolbar title. ActivityDetailCallback also writes this field directly from the activity entity's title before calling `loadWebPage`. The "2" suggests a second title, but there is only one. Renaming it to `pageTitle` says what it holds. The field stays package-visible because the callback assigns it.

This is a plain rename, so nothing should change at runtime. The null check and the order of operations stay the same. I have to update the callback's field accesses and its comment together with the activity. Alongside it, I fold `getNickname2` into `getCurrentNickname` and rename `checkPermission2`. Callers of the old names in other files still need a look so everything compiles. A test is hardly needed beyond compiling. At most, I would check that a TYPE_URL launch with a title still shows it in the toolbar.